On the training-taken screen, the list rows hand the wrong values to their sub-screens. Tapping the notes row opens the notes screen showing the training-type text instead of the saved notes. After the training-type row is used, its entry is overwritten with a location extra. Each row should carry its own value.

In TrainingTakenActivity's item-click handler, the position 3 branch starts the type screen. Right after that it sets text[3] from getIntent().getStringExtra("location"). That is a location value, not the training type, and it probably clobbers the type entry with null or a stale location. The position 5 branch opens TrainingNotes and passes text[3] as the "notesreturn" extra. So the notes screen receives the type slot rather than the notes slot, text[5]. Both look like copy-paste mistakes in the indices and sources.

I'll pass text[5] for the notes. For the type slot I'll read TrainingPojo.getTrainingtype(). A sibling activity already shares values through TrainingPojo instead of extras, so the same pattern fits here, and there is no location extra to trust. One caveat: that read happens right after startActivity, before the type screen returns. It therefore reflects the previously stored type, and I still need to check how the row refreshes when the user comes back. A test should tap the notes row and assert that the "notesreturn" extra equals the notes text. It should also check that the type slot matches TrainingPojo's stored type, not a location.